This fragment and many screens like it carry explicit casts that are no longer needed: every findViewById result is cast to its view type, and the plan passed to EditPlanActivity is cast to Serializable. These produce redundant-cast warnings and clutter. The casts should go across the app, and behaviour should stay exactly the same.

In onActivityCreated, FragmentMyPlan looks up tv_right, tv_title and lv_plan from the host activity and casts each to TextView or MyListView. With the generic findViewById, the target type comes from the field being assigned, so the cast adds nothing. The item click handler also casts planList.get(seat) to Serializable before putExtra. Once that cast is gone the java.io.Serializable import is unused and has to be dropped too, or it becomes a new warning. The same cast cleanup applies to the other fragments and activities, such as FragmentStopStatus, FragmentChat, FragmentSetting and EditSiteActivity, so the code base stays consistent.

The Serializable cast is the one that needs care. Without it, the putExtra overload is chosen from the static element type of planList. I need to confirm that type implements Serializable and not Parcelable, so the same overload is still picked and EditPlanActivity reads the extra the way it does now. The generic findViewById probably also depends on the compile SDK being new enough, which is worth a check. Since no behaviour changes, the build compiling cleanly and opening a plan from the list are enough to confirm it.